The delete-owner callback queries and deletes family rows through short, unclear calls (g, a, b, c) on the xUtils database layer, so nobody can tell what the lookup does without digging into the library. The same pattern is spread across other fragments. I want these database calls written with the library's descriptive query and delete API, so the code reads plainly and still builds against the library as published, with unchanged behaviour.

Today DeleteOwnerCallback.onSuccess builds a query object of type g from Family.class, chains a for the userid condition and b for the shareid condition, fetches one row with dbUtils.a, and removes it with dbUtils.c. Reading those calls, a is presumably the first condition and b the following one, dbUtils.a presumably returns the first match or null, and c deletes the row. The xUtils API expresses exactly those steps as Selector.from, where, and, findFirst and delete, so I am switching to those names and the Selector import instead of inventing a wrapper, which would only hide the same calls behind another layer. The meaning has to stay identical: userid still comes from the "login_id" preference, shareid still comes from ownerShareIds at the stored position, the null check on the found record still guards everything, the publish still happens before the delete because friendId is read from the row, and the list still refreshes when nothing matched.

This cannot be done in one file. DeleteShareCallback, PushClickListener, DeviceGridAdapter, AddDeviceFragment, HongwaiAddFragment and probably others use the same calls and catch the library's exception under an unclear name, which should become DbException; all of them need the same treatment, or the project mixes two vocabularies. A test should pin down that a matching userid and shareid row is found, published as "{delete: owner_<id>}", and then deleted, and that a missing row skips the publish and the delete but still refreshes the list.